The send-mobile state observer reaches every UI helper through the shared `ViewHelper.instance` singleton. It uses that singleton to set the view switcher's state and to show toasts, and it names the switcher argument first. The shared helper API is moving to calls made directly on the view or activity they affect. This observer should follow that style, as the other state observers are doing. The user-visible behaviour should stay the same for Success, Error, Loading and Idle, so the observers read consistently and no longer depend on the singleton.

Today the observer casts `fragment.viewDataBinding` to `EmailVerifyAbstractBinding` in each branch. It then calls `ViewHelper.instance.setSwitcherState(binding.vsSendMobile, ...)`: with no flag on Success and Error, with `true` on Loading, and with `noConnection = true` on Idle. The error path shows messages with `ViewHelper.instance.showToast(it, value)` inside `fragment.activity?.let`. The helper side now exposes these operations as receiver-style functions imported from `ViewHelper`, and the trades, email-auth and send-email observers are switching to them too. This file therefore needs the same conversion, or it will stop compiling against the new helper.

I map the calls one to one. The bare switcher call becomes `loading()`, the positional `true` becomes `loading(true)`, and `noConnection = true` becomes `showError = true`. `showToast(it, value)` becomes `it.customToast(value)`. I import only `customToast` and `loading` instead of the whole `ViewHelper`. The existing comments stay, since they still describe the behaviour: loading is cleared on Success whether or not navigation happened, Idle counts as no connection, and nothing toasts once the fragment has detached. I keep `fragment.activity?.let` rather than switching to `requireActivity()` so that detachment guard survives.

The risk is in the defaults. The renamed parameters need to produce the same switcher states as the old `showLoading`, `enableView` and `noConnection` flags, and the new helper's defaults probably need a look to confirm that. The other observers map `enableView = true` to `showError = true`, which suggests the semantics moved, so I want to be sure Idle still shows the no-connection view here. A test should check that each `Result` state drives `vsSendMobile` into the expected displayed child, and that an error toast appears only while the activity is attached.